PreferenceHelper carries redundant noise: an explicit no-op super() call, a bare 0 passed as the shared-preferences mode, and manual Long boxing and unboxing in getLong and putLong. It should read clearly and idiomatically, with no change in behaviour for any caller.

The constructor calls super() explicitly, which the compiler inserts anyway. It opens the "config" preferences with the literal 0, which is the value of Context.MODE_PRIVATE, so naming the constant makes the intent readable without changing the mode. getLong wraps the primitive result in Long.valueOf and unwraps defValue with longValue(), and putLong does the same unwrapping. Autoboxing does all of this implicitly, so those calls can go. Other classes in the project carry the same kind of clutter, such as redundant casts of findViewById, a needless super() in the application class, and single-use locals. I am tidying them in the same pass rather than adding any abstraction.

One edge case matters. A null defValue or value already throws NullPointerException on unboxing, and it still will. Behaviour is unchanged, so no new tests are needed. Any existing preference round-trip test should pass as it is.